The two day time axes of the card-playback players, the older one and the newer one, each carry their own copy of the same recorded-section type, the same time-change listener and the same list handling. The player helpers likewise keep two near-identical routines that sort and join overlapping sections, one per axis. Any fix to the joining or to the axis behaviour has to be made twice and can drift apart. I want one shared definition of sections, listener and joining for both axes. The public methods that callers use today should keep their names and behave as before.

Today getTimePartListMerge and getTimePartListMergeNew run the same steps on different types. A null list gives an empty result. Null entries are skipped and the rest are copied into a new list sorted by startTime. A section is then folded into the current one when its startTime is <= the current endTime, and the endTime becomes the larger of the two. Otherwise a fresh part is started with copied start and end. The old variant builds that fresh part inline, and the new one goes through a part(start, end) helper. Because every merged part is a new object, the caller's parts are never mutated.

The duplication exists because TimeRuleView.TimePart and NewTimeRuleView.TimePart are unrelated classes that happen to have the same two int fields. With nothing in common, no single method can read startTime and endTime from both. The axis views are being moved onto a shared generic base, DayAxisView, and it will hold the section fields and the listener. Once both TimePart classes extend that shared section type, one private generic merge can serve both public methods. It still has to produce objects of the caller's concrete subtype, because the public signatures return lists of each view's own TimePart. So I pass a Supplier built from each constructor reference. Returning base-type parts would break the callers, and creating instances reflectively or by casting would be fragile.

The edge cases must stay exactly as they are. A null list and null entries are both handled. Touching sections still join, because the test is <= and not <. A section lying wholly inside another leaves the endTime unchanged, thanks to the max. Unsorted input is sorted first, and input objects stay untouched because cur is always freshly made.

Other code has to follow. DayAxisView has to become public, since this helper class lives in a different package and needs its section type as the bound. The part helper used only by the new variant is probably unused afterwards and should be removed if nothing else calls it. java.util.function.Supplier needs Java 8 library support on Android, so the project's minSdk or desugaring setup still needs a look. Callers of setOnTimeChangedListener and the list setters on both views should keep compiling once those members move into the base.

A test should pin down the documented example, where {0-10, 5-20, 20-30, 40-50} becomes {0-30, 40-50}, for both axis types. It should also cover shuffled input, a null list, null entries and adjacent endpoints. It should check that each input part keeps its original times and that the returned elements are instances of the matching view's TimePart.